The settings screen tests currently cover only the theme and youth mode screens. Two other actions on the settings page have no coverage: clearing the cache and logging out. Clearing the cache asks for confirmation, and the tests should prove that cancelling leaves the cached files in place and confirming deletes them. Logging out should forget the signed-in user and take the person to the login screen. Both are easy to break without anyone noticing. A regression could leave a user still signed in or wipe data without asking. Tests should pin down both behaviours.

The test class covers the theme settings, the youth mode screens and the youth mode password entry, but nothing in SettingActivity itself. That page has two actions worth protecting. The first is the clean-cache row, tvClean, which opens a confirm dialog. The second is the log-out row, tvLoginOut. I want both exercised through the real activity under Robolectric, as the other tests here do, and not by calling the underlying helpers directly. The wiring between the click, the dialog buttons and the effect is exactly what could break.

For the cache, I write a real file into the activity's cacheDir and then drive the dialog twice. The first time I press the base module's cancel_btn and check that the file still exists. The second time I press sure_btn and check that it is gone. Covering the cancel path matters as much as the confirm path, because a dialog that clears on any dismissal would still pass a confirm-only test. I find the buttons through the existing dialogView helper using the base module's ids, com.pelsafen.base.R.id. This probably means the confirm dialog layout lives in that module, so I should check those ids are really the ones the dialog inflates.

For logging out, there has to be a user to forget. I sign in first with the existing login helper against MockBackend.shared(). After the click I assert two things: UserManager.get() returns null, and the next started activity, read through shadowOf(screen).nextStartedActivity, is LoginActivity. Comparing the component class name keeps the check independent of any flags on the intent. If logging out runs asynchronously, the null check could race, and I may need a wait like the ones in the other screen tests. I also update the class doc comment so it names the new coverage. The imports grow to include File, the extra assertions, shadowOf, MockBackend, UserManager and the two activities.